In CheckedFutures, STRING_CONSTRUCTOR_FILTER is declared with an in-package ordering type, ElementOrdering, instead of Guava's standard Ordering. Callers expect a plain Ordering<Constructor<?>> that works with the rest of the Guava-based support code. It should be exposed as a standard Guava ordering, with the same sort behavior.

STRING_CONSTRUCTOR_FILTER is currently built from ElementOrdering.natural().onResultOf(...), using a ValueTransform that maps each constructor to a Boolean. As the comment explains, natural Boolean order puts false first, and reversing it moves constructors that take a String ahead of those that do not. The trouble is the declared type. Related classes in this package are moving to com.google.common.collect.Ordering; AllEqualOrdering, for example, now extends Ordering<Object> and overrides reverse(). Keeping a separate ElementOrdering type here would leave CheckedFutures out of step with them.

I only need to change the field's declared type and its factory call to Ordering.natural(), and add the Ordering import. The ValueTransform body and the part of the chain past onResultOf stay as they are. Whether ValueTransform is accepted by Guava's onResultOf still needs a look, along with any remaining users of ElementOrdering. A test should sort a mix of constructors and check that those taking a String come first.